The serializer code in the HCI model classes, including SubscrUpdateResult, is hard to read. It refers to its building blocks by short, meaningless names: the string serializer, the int serializer, the list serializer, decoder, encoder, descriptor and the unknown-field exception. Anyone checking that an element's serializer matches its field has to look up each name first. Even the comments have to say what a name stands for. I want these files to use descriptive names throughout, so reviewers can check field layouts directly. Serialized output and decoding behaviour must stay exactly the same.

Today SubscrUpdateResult is annotated with fl5. Its serializer object implements sb2 and builds its descriptor with jn4, typed as uk5. Element serializers are k23, the string serializer is e16, the int serializer is dv2 and the list wrapper is qj. deserialize takes an m91 and works through an io0, serialize takes an xr1, and an unexpected index throws np6. The logic itself is readable. The vocabulary is not. The comment in childSerializers even has to explain that dv2 sits at the subscrId position, which shows how little the name says on its own.

The problem is not a bug in behaviour but in reviewability. Each of these classes keeps four things in step: the descriptor's addElement calls, childSerializers, the serializers array, and the indices used in serialize and deserialize. Checking that slot 3 is a list of strings, or that subscrId is read with decodeIntElement and paired with an int serializer, means translating qj(e16) and dv2 by memory. So I'll name things by what they are. Where a kotlinx.serialization type fits, I'll use it directly: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder. For the helpers that live in the talnolor package, I'll refer to them by readable names: StringSerializer, IntSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Those names need to actually exist there, which I still need to confirm against the package.

I could leave the short names and add more comments, as the existing subscrId note does. But comments drift, and they would be needed at almost every line. Import aliases would also read better locally. However, every model file would then carry its own alias block that can disagree with the others, so proper names everywhere are simpler.

Nothing about behaviour should move. The serial name "de.talnolor.hci.model.HCIServiceResult_SubscrUpdate" and the element count of 5 stay as they are. The order in childSerializers stays: the status serializer, the string serializer for userId, nullable SubscrDetails, slot 3 from serializers, and the int serializer for subscrId. The companion's serializers array keeps nulls everywhere except a list-of-strings serializer at index 3. The unchecked casts of serializers to arrays of KSerializer stay as they are, just retyped. In serialize, struct is inferred, so I don't need a CompositeEncoder import here, unlike files that name that type explicitly. The nullable extension and throwMissingFieldException keep their current imports.

This can't be done to one file alone. SubscrNotificationResult, HimAffectRequest, NotificationSearchRequest and the other model classes use the same short names and need the same treatment. That keeps the package consistent, since each of them depends on names I'm retiring. The kotlinx types also have to line up with what GeneratedSerializer's method signatures expect. Otherwise the overrides of deserialize, serialize and childSerializers won't match, so that's worth compiling across the whole package rather than file by file.

A test should pin the wire format so that a pure rename is provably pure. For SubscrUpdateResult, the test should check the descriptor's serial name, its 5 elements and their optional flags. It should check the types returned by childSerializers in order, and round-trip a value with a non-default subscrId and a populated list at index 3. It should also check that decoding input with an out-of-range index raises UnknownFieldException. Similar round-trip checks for the sibling classes would catch any slot or index that moved during the rename.